The purchase screen's rows still fetch their texts through the old localization lookup. Elsewhere in the app, dialogs, toolbars and report labels are moving to the current lookup, so this list would otherwise keep using a path that is on its way out. The affected texts are the button captions, headers, notes and descriptions for all four offer rows. They should come through the same lookup as the rest of the app, so the screen stays consistent and keeps working once the old path goes. What the user sees, including line breaks and the highlighted check marks, should not change.

The adapter binds each purchase row from an integer code. When the second button is hidden, only `btn1` shows and `btn1Info` gets the free caption. Otherwise `btn2` shows and both info captions are set. For codes 1 to 4 it then fills `txtHeader1`, `txtHeader2`, `txtNote` and `txtDesc` from `R.string` resources, and sets the price fields from the `modeNBtnMPrice` values. Every one of those texts is read through `Localization.getString`. The note turns a literal backslash-n into `Enviropment.getLineSeparator()`. The description turns it into `<br>` and wraps each √ in bold blue markup before `Html.fromHtml`.

The need comes from the localization layer rather than this screen. Other classes are moving at the same time from `Localization.getString` to `Localization.getString2`. These include the calculator dialog's OK, Cancel and sign labels, the shared-user editor's toolbar, menu and hint texts, and the cash-flow report labels. Related engine calls are moving along with them: `EngineHelper.getColor` to `getColor2`, `getText()` on formatted currency to `toStdString()`, and on reports `setPeriodType`, `getFilter` and `getDateRange` to `setFilterDate`, `getReportFilter` and `getFilterDateReal`. If this adapter stays on the old lookup, the buy screen is probably left on a path the rest of the app no longer uses and that may be dropped. So I am switching every lookup in the binding to `getString2`.

I am keeping the call sites as they are. I could wrap the lookup in a small local helper, or go through Android's own `getString` on the context. Either would split this screen from the project-wide convention the other files follow, and a direct call matches what they do. I am also leaving the post-processing alone. The `.replace("\\n", ...)` chains, the √ markup and the `Html.fromHtml` wrapping stay exactly as written, so the new lookup has to hand back a plain `String` in the same form. I should confirm that `getString2` returns `String`, since `.replace` is chained on it. I should also check that the localized resources still hold the literal backslash-n sequence and not a real newline. If they held a real newline, the note would still show breaks, but the HTML description would collapse them.

There are a few edge cases. The hidden-second-button branch uses a different free caption, and it has to switch too, or free rows keep the old path. Mode 3 sets only `btn1Price`, because its second button is hidden. That stays as is. The migration touches only texts, not visibility or prices. The comment about codes outside 1 to 4 describes existing behaviour that this work does not touch. The resource IDs stay the same, so no string resources need editing.

Beyond this file, I still need to look for any remaining `Localization.getString` callers in the project that are not yet migrated. If the old method is meant to go away, the build will catch leftovers. If it stays, stragglers would quietly keep the split. I also need to check that `getString2` resolves `R.string` constants the same way it resolves the raw numeric IDs passed in the calculator and report screens.

A test should bind rows for each code 1 to 4, in both the free and paid button states. It should assert that headers, notes and info captions match the localized resources. It should check that the note has real line separators where the resource had backslash-n. It should check that the rendered description has no raw `<br>` or `<font>` text and keeps the √ characters. Prices and button visibility should match what they were before the switch.